The helper in the extensions package that reads the text of an EditText is called TextBinder. The name suggests it binds text to views, but it only hands back a field's current contents. Anyone reading a screen's click or editor-action handler is misled about what the call does. The helper should get a name that says it is an EditText utility. Every screen that reads input through it should keep working exactly as before: signup verify, login verify, onboarding name and email, type select, login, and game rules.

Today TextBinder is a final class with a private constructor and one static getText(EditText) that returns the field's text. Its doc comment only says "The text of an input field." Nothing in it binds anything. The name is the whole problem: call sites like TextBinder.getText(getBinding().signupVerifyInput) read as if some binding mechanism were at work. I'm renaming the class to EditTextUtils. That matches what it holds, static helpers that take an EditText, and it sits comfortably next to the other helpers in the extensions package such as TextWatcherKt and WebViewHelper. I'm keeping the static-utility form rather than turning it into a Kotlin extension, because every caller is Java. Keeping the same shape makes this a pure rename with no change in behaviour.

Because it is a class rename, each importer has to change its import and every call site together, or it won't compile. In SignupVerifyFragment that means the checkbox handler, the text-watcher lambda, the submit button listener and the editor-action listener. The others are GameRulesContent, NumberTypeContent, OnboardingStepsContent, TypeSelectContent and TypeContent. I also still need to search the project for any other reference to TextBinder, including Kotlin files and proguard rules.

Behaviour stays identical on purpose. updateSubmitEnabled still gets the current code text, verify still gets phone number, code and birth date, and the editor-action listener still returns true. A test should pin down that EditTextUtils.getText returns the field's contents unchanged, including the empty string. TypeSelectContent and TypeContent rely on isEmpty() to decide whether to send "" or the country code plus the number. GameRulesContent calls trim() on the result, so a null return would throw there.